On the bind-phone-number screen, when requesting a verification code or binding the number fails because of a network error, the user sees nothing and cannot tell what happened or whether to retry. Users should get a short, clear failure message in both cases. Both requests should also go to the server over HTTPS instead of plain HTTP.

Right now both OkHttpUtils calls in BindPhoneNumberActivity build their URLs with the http scheme. Their onError callbacks only log: the getCode path uses Logger.error and the bind path uses Logger.debug. So a failed request is invisible to the user. The screen stays as it is, and it looks like tapping the button did nothing. I'll switch both URLs to https and leave the paths and parameters alone. The server needs to answer HTTPS on those endpoints. Other request URLs elsewhere in the app probably need the same look.

For feedback I'll use the existing ToastUtil.show inside each onError, rather than a dialog or new error state. A toast fits a transient network failure and needs no layout changes. The callbacks are anonymous classes, so the context has to be BindPhoneNumberActivity.this. The callback library probably delivers onError on the main thread, which is what a toast needs, but that's worth confirming. The messages differ: a plain code-fetch failure, and a bind failure that asks the user to check their network and retry. A test should force each request to fail and check that the matching toast text appears, and that the success handlers are not called.